The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `C9` or `O8`, instead of Gson's own annotation. These mappings should use Gson's standard `SerializedName` directly, so that field naming is readable and does not depend on an opaque alias.

Today `ReservationPaymentMethod` maps each nullable property to its snake_case JSON key through `@c_2`, imported from `C9`. The keys are `credit_card`, `processor_payment_method`, `billing_address`, `pre_payment` and `payment_account_number`. Many sibling models use the same pattern with `C9.c_2` or `O8.c_2`. Those include both `PaymentMethod` classes, the `DistanceUnit` enums, `GPayResponse` and `RewardClasses`. What `c_2` resolves to is unclear from these files. The names serve Gson-style field mapping, though, so the honest fix is to import `com.google.gson.annotations.SerializedName` and use it directly.

I keep every key string and every annotation target exactly as it is. `ReservationPaymentMethod` stays with plain `@SerializedName`, and the classes that use `@field:` keep it, so only the annotation's identity changes. The same swap has to go across the other models, including the Java files such as `VehicleDetailsResponse`. It also covers enum constants, where the annotation sits on `DistanceUnit.MI` and the `ReportType` values. Whether anything still refers to `C9.c_2` or `O8.c_2` afterwards needs a look. A test should round-trip a `ReservationPaymentMethod` through Gson and check that the snake_case keys still appear and still populate the fields.